The promotions screen uses two sets of field names that say the wrong thing. The counter that picks each image's entrance effect is called "random" even though it steps through the effects 1 to 5 in order. The screen height and width fields are labelled as density-independent units even though they hold raw pixel counts from the display metrics. These names mislead anyone tuning the grid sizing or the image effects. Please rename them so they describe what they actually hold. Sizing, animation order and the "imgeffect" preference must behave exactly as they do now.

Right now `randomNum` starts at 1 in setup. Each time an image is drawn it picks one of the `anim11`..`anim15` cases in a switch. After the image is added it goes up by one, and when it reaches `maxanims + 1` it resets to 1. A non-zero "imgeffect" preference writes straight into the same field before the switch, which fixes the effect. Nothing about it is random. The comments around it already describe a cycle, and the javadoc on `maxanims` even calls it "the randomNum cycle". In the same way, `dpHeight` and `dpWidth` are set from `displayMetrics.heightPixels` and `widthPixels`, sometimes multiplied by .99 when dividers are on. They then feed `vancho`/`valtura`, the header and footer sizes, and `vanchocelda`/`valturacelda`. These are pixel values throughout. The comment even says 1920 px becomes 1900.8.

The problem is only in the names, but the names invite real mistakes. Someone reading "dp" could add a density conversion and shrink every cell. Someone reading "random" could swap in a random generator and lose the in-order cycle the comments describe.

I could instead make the code match the names. That would mean dividing by `displayMetrics.density`, or drawing the effect from a random source. Both would change what users see. The layout params that take `vancho`, `valturacelda` and the others expect pixels, so real dp values would size the grid wrong. The in-order cycle is the intended behaviour. So renaming is the right fix: `pxHeight`/`pxWidth` for the screen size and `imganimindx` for the effect index. I keep the existing `animindx` as it is. It drives the slide animations, and the `img` prefix keeps the two counters apart. The `maxanims` javadoc has to name the new field too, or it goes stale at once.

The rename must reach every use in both layout paths. The first is the grid-only branch in `handler1`. The second is case 2, the header, grid and footer branch. That covers the .99 divider branch and the non-divider branch, both `.12` header and footer sums, the cell size calculations, both switch statements and both increment-and-wrap blocks. `randomNum` is private, so its reach ends at this class. `dpHeight` and `dpWidth` have no access modifier, so something else in the package could in principle read them. That still needs a quick search before I rename them. I don't want to change any logic along the way. The wrap check stays an equality test against `maxanims + 1`. The override stays inside the `imgfadeineffect` condition in case 2. The casts and multipliers stay exactly as they are.

There are a few edge cases to watch. The "imgeffect" override still overwrites the index on every drawn image, and the increment still runs afterward. The comments note that values outside 1..5 show the image without animation. None of that should move. In case 2, the header and footer sizes are only assigned when their text is non-empty and only read when that part is shown, and I leave that as is. I also keep the `float` type on the renamed size fields so that the .99 scaling and the divisions by `columns` and `rows` round the same way they do now.

A test should pin down that nothing changes. With "imgeffect" at "0", successive images should get effects 1, 2, 3, 4, 5 and then 1 again. With "imgeffect" at a value from 1 to 5, every image should get that effect. For sizing, a 1920-pixel-wide screen with dividers on and three columns should still give 633-pixel cells. Header and footer heights should still be 12% of the screen height when their text is present. Beyond that, a clean compile with no remaining references to the old names is the main check.